SlnkListPreference calls into the androidx.preference library through short, unclear names such as s0, j, A0, D0, T0, U0, X0, n0, Q and U, and it imports a view-holder type called l_2. Nobody can read these calls without guessing, and they probably won't match the library's published API. The class should use the library's documented names (for example PreferenceViewHolder, getContext, setSummaryProvider and onBindViewHolder). Its behaviour must not change: the same summary text, default-value handling, data store, view tag and dividers. The sibling preference classes need the same treatment.

Right now SlnkListPreference works entirely through opaque member names. initSummary calls s0(false), j(), A0(new ConfigDataStore(...)) and D0(...) with a lambda. getSummaryText uses T0, X0 and U0 to look up the selected entry. readAttributes passes j() to AttributeReader and stores the default through n0. The class then overrides Q(l_2) and U(TypedArray, int). Inside Q it reads holder.a, tags the view with C(), and calls holder.Q(true) and holder.R(true). Going by each call site and the superclass, these line up with setIconSpaceReserved, getContext, setPreferenceDataStore, setSummaryProvider, findIndexOfValue, getValue, getEntries and setDefaultValue. They also match onBindViewHolder(PreferenceViewHolder), itemView, getTitle, setDividerAllowedAbove and setDividerAllowedBelow, and onGetDefaultValue.

The problem is readability, and probably also compatibility. The overrides are the risky part. If Q and U don't name the real library methods, the @Override annotations won't compile against the published API. Worse, if they did compile against some other surface, binding and default lookup would quietly stop running. Spelling the names out ties each override to the framework callback it is meant to hook.

I'll do a straight rename of each call, with no restructuring, because the aim is identical behaviour. getSummaryText keeps its order. It first checks findIndexOfValue(getValue()) >= 0 and returns that entry. If that fails, it takes defaultEntry and replaces it with the matching entry when the index is non-negative. If that also fails, it returns the raw default string, as before. I'm tempted to store the index in a local so findIndexOfValue isn't called twice, but I'll leave that alone so this stays a pure rename. The comments that talk about "U" need updating to say onGetDefaultValue, or they'll point at a name that no longer exists.

There are edge cases I must keep. onGetDefaultValue still returns defaultEntry whenever the XML gave one. When it didn't, it falls back to super.onGetDefaultValue and swaps a null for a placeholder Object, so the method never returns null. In readAttributes, the call that sets the default still also assigns defaultEntry in the same expression. That keeps the summary fallback and the framework default in sync. Also, initSummary reads customStyle when it builds ConfigDataStore. I'm not changing the call order, so whatever ordering exists against readAttributes stays as it is.

The same renames apply across the other Slnk preferences. SlnkEditTextPreference needs getText and setOnBindEditTextListener. SlnkMultiSelectListPreference needs getValues, and its set and join helpers move to the Kotlin stdlib names. SlnkSwitchPreference needs setKey, setTitle, isChecked, getSummaryOn and getSummaryOff. Every import of l_2 has to become PreferenceViewHolder, or the build breaks. I still need to check that no other caller in the project refers to the old short names.

A test should pin down the observable behaviour. With a stored value that matches an entry value, the summary is that entry's label. With no stored value but an XML default that matches, the summary is the default's label. With a default that matches nothing, the summary is the raw default string. For onGetDefaultValue, with no XML default, the result is non-null even when the superclass returns null. After binding, the item view's tag under PREFERENCE_TAG_KEY equals the title, and dividers are allowed both above and below.